AccountFormatUtils still calls several helper classes with unclear names (ObjectIterable2, NumberConversions, StringsJVM, IntRange2, RangeUtils, StringUtils4, StringBuilders) for ordinary work: walking a ViewGroup's children, turning a Number into a BigDecimal, blank checks, masking an account number, and turning on the toolbar's up button. Other classes in the module are being moved onto the Kotlin standard library and plain AppCompat calls in the same way. This file should do the same, so it no longer depends on those wrappers, while findTextViews, formatNumber, the masking logic and the toolbar setup behave as they do now.

Each affected method in this class calls a helper whose name says little. findTextViews takes the children from ViewGroupKt.getChildren as an untyped ObjectIterable2 and casts each element to View. formatNumber gets its BigDecimal from NumberConversions.toBigDecimal. The account-number method checks blankness with StringsJVM.isBlank. maskNumber builds its range with RangeUtils.until and masks with StringUtils4.replaceRange and StringsJVM.repeat. The toolbar setup calls StringBuilders.setDisplayOptions(bar, true, true, true). Neighbouring classes are already moving to kotlin.text.StringsKt, so I'll do the same here and drop these wrappers.

The string and range calls map one to one. getChildren gives a Sequence<View>, so I can type both the sequence and its iterator; the existing cast stays harmless. For maskNumber, until(0, length − 4) is an inclusive range ending at length − 5. Repeating maskCharacter getLast() + 1 times covers everything but the last four characters. The length > 4 guard stays as it is. For the toolbar, I'm replacing the three-boolean helper with direct ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, plus a short comment. That is clearer than keeping a wrapper, but I still need to check that these three flags are the ones the old helper set.

formatNumber needs the most care. I'll use a BigDecimal directly when the Number is one, and otherwise parse number.toString(). Going through the string keeps a Double like 0.1 as 0.1 rather than its exact binary value. Exponent forms such as "1.0E10" also parse. NaN and infinities, though, would throw NumberFormatException, and I should check whether the old helper dealt with those differently. The == null part of that condition can no longer be true once number is non-null, but it does no harm.

Tests should check maskNumber at lengths 4, 5 and longer, and with masking off. formatNumber should be tested with null, a BigDecimal, an Integer and a Double. findTextViews needs a case with nested ViewGroups, and the toolbar setup should leave the up button visible and enabled. Any other callers of the removed helpers still need a look.